The place-order and check-user requests in PlacePresenterImpl build their Volley retry policy from bare literals (1 retry, 1f backoff). The rest of the app is moving to Volley's named defaults. These two requests should follow the same defaults so that request behaviour is consistent and readable across presenters.

Both requests in PlacePresenterImpl, the one tagged "PLACE_ORDER" and the one tagged "CHECK_USER", are created with a DefaultRetryPolicy of 300000 ms timeout, a literal 1 for max retries and 1f for the backoff multiplier. ProductPresenterImpl already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and it is also switching its 1f to DEFAULT_BACKOFF_MULT. Elsewhere, magic SDK numbers are being replaced with Build.VERSION_CODES.LOLLIPOP. The bare numbers here are the same kind of unexplained magic value, and they make these two calls differ from the others for no stated reason. I keep the 300000 timeout and swap the other two arguments for the library constants.

What matters is that this changes only spelling, not behaviour. Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, so the order request gets the same number of attempts. A place-order POST that is retried after a timeout could be submitted twice, so I still need to check the server's handling of duplicates. A test or a manual check should confirm the retry count and backoff that end up on both requests.